The loan repayment bottom sheet force-unwraps the result data when a repayment succeeds, even though a successful result should always carry its payload. Success results should be usable directly, without null assertions. The sheet also keeps the loan it works on in a field named `data`, which is easy to confuse with the result's own `data`. The code should read clearly and stay free of needless unwraps.

Today the fragment reads the `LoanWithLimit` from its arguments into a field called `data`, shows `limit.bookBalance` from it, and passes it to `loanViewModel.repayLoan`. In the observer, the `Resource.Success` branch does `it.data!!.narration`. Success results are probably being reworked elsewhere so that their `data` is non-null. Once that holds, the `!!` is redundant and likely draws a compiler warning, so I drop it and read `it.data.narration` directly. The `?.let` on `narration` stays, since narration itself can still be absent.

While I'm in here, I rename the field from `data` to `loan`. In the click listener, `data` and `it.data` sit next to each other and mean different things: one is the loan being repaid, the other is the repayment response. The argument key stays "data", so callers that build the bundle need no change. I considered shadowing or a local alias, but a clear field name is simpler. Other `Resource.Success` consumers probably still need a look for leftover `!!`. A test should check that a success with a narration shows the success dialog and dismisses the sheet.